SplashActivity still refers to the app-state helper by its old class name, AppStateHelper. The shared base utilities now publish that helper as ZJAppStateHelper, in line with their other ZJ-prefixed classes. The splash screen has to build against the new name and keep working as before.

SplashActivity imports com.rallalia.ZJBaseUtils.Activity.AppStateHelper and calls AppStateHelper.getCurrentActivity() in two places. The first is before it shows something over the current screen. The second is in showInterstitial, which calls destroyInterstitial(true) and returns when nothing is in front. The helper is now named ZJAppStateHelper in the same package, matching ZJScreen, ZJSystem and ZJUserStorage, so the old reference no longer resolves.

The smallest fix is to change the import and both call sites to ZJAppStateHelper and leave the surrounding logic alone. That keeps the null checks and the discard behaviour exactly as they are. I could keep an alias class under the old name, but that would only keep the inconsistency alive. I still need to search the rest of the project for other AppStateHelper references. I should also confirm that ZJAppStateHelper.getCurrentActivity() still returns null when no activity is in front. A build is the main check. After that, a manual run should show the interstitial being dropped when nothing is in front.